The screens' key handlers check for a bare 256 to mean Escape. Each file needs a comment to explain that number, and the comments say different things. Readers should see plainly that Escape closes the screen and is consumed, with no magic number to look up.

In RaceGUISpiritScreen, m_7933_ compares the incoming key to the literal 256. On a match it calls m_6915_ on the client player through f_96541_.f_91074_ and returns true, so the superclass never sees the key. The comment has to say "key code 256" because the number alone tells nothing. The same pattern recurs across the other screens, and their comments vary. Some name GLFW's Escape and some give only the number.

I want to compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, which means adding that import here and in each sibling screen. I could add a private constant in each class, but that repeats a definition the library already provides. The constant is 256, so behaviour does not change: Escape is still consumed and returns true. The comments should then say "Escape" instead of the number. A test should confirm that Escape still closes the screen and returns true, and that other keys still reach super.